Imported or parsed user location entries are still built as the older record type. The rest of the app (the database schema, the import path, the result parser and the object list) now works with user objects. The params builder should produce that same type. It should also read the note text from the comment field, so an entry that comes in from a parameter map carries its name, coordinates, constellation and comment the way the rest of the pipeline expects.

Today the ParamsBuilder constructor copies the incoming map, and build reads the name, RA, Dec, constellation and note values using LocationRecord's key constants and returns a new LocationRecord. The RA and Dec strings are clamped through AppSettings.parseClamped, and every string has its newlines stripped and is trimmed. ResultParser still calls this builder whenever the map has an RA key. Other code now builds the table columns from UserObject's KEY_NAME, KEY_RA, KEY_DEC, KEY_CONSTELLATION and KEY_COMMENT, and FileImporter inserts UserObjects. So the builder's output type and its note key have to follow.

I keep the logic exactly as it is and only switch the type and the constants. The free-text note is now looked up under KEY_COMMENT rather than a note key, and everything else is unchanged. Null name, constellation and note still fall back to empty strings. RA and Dec are still not null-checked here; ResultParser only calls in when RA is present, but a missing Dec still needs a look. ResultParser's guard has to use UserObject.KEY_RA too. A test should feed a map using the new keys and check that the built UserObject has the trimmed name, the clamped coordinates and the comment text.